The callback request classes for the Milavan global APIs, such as the common route-apply callback request, write each field's length constraint in `@Field` as a braced list holding one `@Field.Atomic`. This is written differently from how the `@Field` annotation takes that value, and the classes need to read and compile the same way against it. Every `atomicSchema` should become a single `@Field.Atomic` value. The declared names, aliases, types, `bizKeyFlag`, order and fieldLength values must not change, so the schema metadata the SDK derives from these requests stays the same.

Every annotated property in this request class carries a `@Field` whose `atomicSchema` is written as `{@Field.Atomic(fieldLength="...")}`. That covers currentCPResCode, logisticsOrderCode, opCode, opRemark, operator, opTime, timeZone, nodeCode, routeCount, laneCode, alreadyRouteApply, reasonCode, scene, opTimeStamp, utcOffset, allowPostLabel and businessFlag. The braces wrap exactly one element each time. The sibling callback requests, for buyer-return inbound, buyer-return put-away and conso parcel store events, use the same braced form. They need the same treatment.

The braced form only fits if `atomicSchema` is declared as an array. The target here is a single `@Field.Atomic` value, probably because the `@Field` annotation's `atomicSchema` element is meant to be one `Atomic` rather than `Atomic[]`. I still need to look at the annotation declaration to confirm its element type. If it is a single `Atomic`, the braced initializer does not compile. If it is still an array, Java accepts a lone element without braces anyway. Either way, writing the bare `@Field.Atomic(...)` is correct, and it is the form to standardise on.

I considered leaving the braces and changing the annotation to accept an array. That would spread array handling into whatever reads `atomicSchema`, and every request here only ever supplies one Atomic. So I keep the value single and edit the call sites instead. The edit is mechanical. Drop the opening brace after `atomicSchema=`, and turn the trailing `)})` into `))`. Nothing else in any attribute moves. The fieldLength strings stay as they are, including "-1" on opTime and "64" on the bizKey logisticsOrderCode.

One spot needs care: the extendsFieldMap property. Its annotation is a braced container of two `@Field` entries. The order 0 entry describes the map as type map1, and the order 1 entry, extendsField, describes each value as a string with fieldLength 128. Only the inner `atomicSchema` braces on the order 1 entry go away. The outer `{ ... }` that lists the two `@Field` entries is a real multi-element array and has to stay. So that line must end in `))})`, not collapse further. The parcel property's annotation is outside the hunks I am touching. I should check whether it or any nested types such as `Parcel` use `atomicSchema` too.

Beyond the four request classes I know of, every other class in the SDK that uses `atomicSchema={...}` needs the same rewrite. This includes responses and nested domain objects. Otherwise the build breaks, or the style stays mixed, depending on how the annotation is declared. A project-wide search for `atomicSchema` with a following brace should find them all. I also need to check any code generator or template that emits these classes. If it still writes braces, regenerated files would bring the old form back. That is worth a look, though I cannot say from here where such a generator lives.

For verification, the first bar is that the module compiles cleanly. Beyond that, a small reflective test should pin down the metadata. It should read `@Field` off a few properties of this request and check their `atomicSchema` fieldLength values: currentCPResCode 64, opTime -1, routeCount 11, businessFlag 32. It should also check that logisticsOrderCode still reports `bizKeyFlag` true. For extendsFieldMap, the test should check that both container entries are present with orders 0 and 1, and that the order 1 entry's fieldLength is 128. That confirms the nested edit kept the container intact.